Several live-play tests check which URL the first player is playing. Each does this by reflecting into the video view's private mUrl field, and each repeats the same three lines. One test keeps its own private copy of the helper. This duplication is brittle: if the player's internals change, every test breaks in its own way. We want one shared way for tests to ask what the live activity is playing, so the assertions stay short and fixes happen in one place.

Today PushLineTest, and tests for casting, the Python and PHP engines, the JS engine and the channel dialog, all reach the current URL the same way. They get BaseVideoView's declared field mUrl, call setAccessible on it, and read it from activity.multiVideoView.videoViews.get(0). ChannelDialogTest already wrapped this in a static playing(LivePlayActivity) that casts the result to String. The others inline it, so each pulls in java.lang.reflect.Field and the BaseVideoView import only for this. The need is plain duplication of a fragile reflective read. It depends on the first player and on a private field name.

StartProgram is already the shared harness the tests use for launch, settle and press, so I will move the helper there as StartProgram.playing(activity). ChannelDialogTest's local copy is the model. A shared helper fits better than a base class, because the tests share no common superclass. In PushLineTest both URL checks, one after the pushed URL and one after playing index 1, become single assertEquals calls against StartProgram.playing(activity). The Field and BaseVideoView imports go away; any other use of them in the file still needs a check. The helper returns a String, and the old assertions compared against an Object, so equality behaves the same. The tests pin down the same things as before: the pushed URL is what plays, it is saved as the "Phone" line, and the indexed play picks "Two".